The ringtone list screen and the app's adapters and helpers are full of small leftovers that the IDE and lint keep flagging. These include casts on findViewById results that are no longer needed, casts on Gson results that are already typed, locals that are assigned and then immediately overwritten, and throwaway temporaries. None of this changes behaviour, but the warnings bury the ones that matter, and the code is noisier to read. Clear these redundancies from the affected classes so the warnings go away and the code reads cleanly, with behaviour unchanged.

In RingtoneListActivity, init() first assigns a fresh ArrayList to arrRingtones and then replaces it right away with the "ringList" extra from the intent. The first assignment is a dead store. The comment already says the list comes only from that extra, and a null or empty list shows the error layout, so removing the empty list keeps the null path exactly as it is. Apart from rvRings and llErrorMsg, the view lookups in init() and setToolbar() all cast findViewById results to TextView, ImageView, SeekBar, LinearLayout and Toolbar. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts are redundant. That holds for both the activity's own findViewById and toolbar.findViewById.

I want the other files to get the same treatment so the warning sweep is consistent. RingtoneAdapter and DrawerItemCustomAdapter drop their findViewById casts, including the pointless cast to View for the divider. AppGlobal's getFavPreferences and getHMPreferences cast the result of Gson's fromJson with a TypeToken type. That cast is unchecked noise because fromJson with a Type is already generic, and the null fallback to a new HashMap stays. In getProgressPercentage the Double is seeded with zero and then overwritten, so I declare it where it is computed. In ExploreApdater, a null-initialised RingtoneFragment is aliased to an android.app.Fragment variable, and a File array is declared on one line and assigned on the next. Both collapse into single declarations, and the fragment is built and given its Bundle the same way as before. In MusicVisualizer the pixel helper returns directly, and the float cast before dividing by 1.5F goes, because an int divided by a float is already float division.

The alternative would be suppressing the warnings with annotations or lint config. That hides real problems later, and these fixes are mechanical and local. The one thing to watch is that each field's declared type matches what the cast used to assert. If a field were declared as a supertype, inference would still compile, but a wrong view type would surface only as a later ClassCastException rather than at the assignment. That shifts failure timing and nothing else.

Since behaviour should not change, the check is that the screen still opens with a valid list, still shows the error layout for a null or empty extra, and progress percentages and the visualizer's bar heights are computed as before.